The audio cache service loses state in three situations. When a merge switch lands on a file name that has no map registered yet, the entries in the current map are thrown away. Changes made while a save is running are treated as saved once the SAVED broadcast arrives, so they never get written. A cancel or error for a download that is still pending is dropped when the URI is not in the current map, so no CANCELLED or ERROR broadcast goes out and listeners wait forever. All three should keep or report the state correctly.

Right now switchActiveFile always builds a new AudioCacheMap when getCacheMap(filename) returns null, whatever the merge flag says. A merge is supposed to carry the current entries into the newly active file. So when a merge hits a name with nothing registered, replacing cacheMap with an empty map before registering it drops everything the user already had. I want to build a fresh map only when merge is off or cacheMap is still null. Otherwise the existing map gets registered under the new name and the loader starts as before. Everything after that stays as it is: the listener is attached, putCacheMap runs before startLoader, and the LOADED path runs again with merge set. I'll reword the doc comment and the inline comment so they stop saying "fresh map" every time.

The save timing problem is in how lastSaveTime is set. The SAVED handler sets it to System.currentTimeMillis() when the broadcast arrives. The saver works from the map as it stood when the save began. Any status change between the start of the save and the broadcast moves lastChangeTime forward, and the later lastSaveTime then hides it, so hasChangesSinceSave returns false even though the saved file doesn't include that change. I'll record a saveStartTime next to savingFile at the moment the save intent is built and copy it into lastSaveTime when SAVED arrives for the file being saved. I considered taking a snapshot counter instead, but both values are already millisecond timestamps and the comparison in hasChangesSinceSave doesn't need to change, so a start timestamp is the smallest correct fix. The javadoc example of a change at 1000, a save at 1500 and a change at 1600 still holds if 1500 is read as the start of the save. I'll adjust the sentence that says the stamp is taken when the broadcast arrives.

One edge case is a change that happens in the same millisecond the save starts. Assuming hasChangesSinceSave compares lastChangeTime > lastSaveTime, an equal stamp reads as saved. That window is tiny and the behaviour matches today's. Another is a second save that starts before the first one's SAVED arrives. That overwrites both savingFile and saveStartTime, and the first broadcast is already ignored when its filename doesn't match savingFile, so the stamp stays consistent with the save that counts.

In FileDownloaderReceiver, the cancel and error branches return early unless byActiveFile is true or cacheMap contains the URI. A download can start under one file and still be pending after a switch has replaced the map, so its cancel or error is silently dropped. Whoever is waiting on that pending URI never hears BROADCAST_CANCELLED or the error broadcast. I'll also accept results whose URI isPending reports as pending, but call setStatus only when the result started under the active file or the map knows the URI, since writing a status into a map that never held the item would add a ghost entry. The completion branch keeps its current rule: a finished download for an unknown URI has nowhere to go. I should check that isPending clears the URI on cancel or error so the pending set doesn't keep growing.

Nothing else in the class has to change. The receiver's doc comment gets one sentence about the pending case.

Tests should cover these cases. A merge switch onto an unregistered name keeps the current entries, and a non-merge switch starts empty. A status change made after a save starts but before SAVED arrives leaves hasChangesSinceSave true. A change made before the save starts reads false afterwards. A cancel and an error for a pending URI that isn't in the current map both broadcast without adding an entry to the map. Such results for a URI that is neither known nor pending are still ignored.